Our drawing code sets paint colours and shadow layers by calling a helper that lives under com.google.android.gms.internal.ads and goes by the unclear name b_2, with members h and l. The grid view's drag handles and many icon drawables depend on it. This ties our own rendering to an internal package of an ads library, and the call sites say nothing about what they do. We want these paint calls to go through a clearly named helper in our own paint package. What gets drawn must look exactly the same as it does now.

In GridsView the drag handles are drawn through d.fillPaint. Before each drawCircle, the colour is set with b_2.h(paint, 0xAARRGGBB-long). Free points get a pink disc, and the selected one also gets a white centre at half of dragRadius. Line handles get a blue disc for kind 1 or a green disc for kind 2, each with a white centre. The icon drawables call the same h, and SmileyIcon also calls b_2.l to set a shadow layer. The cause is only where the helper lives and what it is called. Colour handling should not depend on an internal ads class, and "h" and "l" tell a reader nothing.

I am moving these calls to PaintUtils in app.paint and giving its methods meaningful names: setColor, and setShadowLayer for l. I keep the signatures, the Paint plus a Long ARGB value, and for the shadow the radius and dx/dy floats. Every call site then keeps its arguments and needs only its import and method name changed. I could inline Paint.setColor(value.toInt()) at each site. I prefer one shared helper, because the long-to-int conversion stays in one place and the mechanical edit stays small.

I change the imports in each affected file. ShapeIcon2 still imports b_2 after its setColor call moves, so it probably has other b_2 uses that still need a look. Edge cases are the alpha values below 0xFF, such as 0xAAAA0000, and whether the new helper converts them the same way the old one did. A test should set each sample colour through PaintUtils.setColor and assert that Paint.color equals the expected signed int. It should also check that setShadowLayer's colour reaches the paint unchanged.